Towns don't produce what their buildings should at month end. A mine's ore, a lake's fish, the factory turning ore into goods and a farm's contribution to expenses are each tied to the wrong building. Each building should drive its own output so monthly growth matches the map.

Today `Stats.tick` has these links. Speed grows by 2 × `speedBoost` only when `hasCargo` is set. Halving speed into distance and moving distance into `cargoLoad` both depend on `coolantLevel`. Fuel grows by `accelBoost` when `driving` or `paused` is set. Expenses scale with `5 + comfort`. Probably each building sets a different flag from the one `tick` reads, which is why a mine plus factory gives no goods and a farm leaves expenses unchanged. The fix goes in `tick`, the one place that reads these flags. Speed growth becomes conditional on `paused`. Both ore-to-goods steps use `serviceLevel`. Fuel depends on `hasCargo` or `driving`. Expenses use `coolantLevel`. The stale "comfort" wording in the comments has to change too.

`RulesTest` needs a new sequence. It sets `coolantLevel` before the first tick and expects expenses of 6 × timeMs / 5000. It then sets `hasCargo` with `accelBoost` and expects fuel 1 with speed still 0. Setting `paused` should bring speed to 4 with no goods. Adding `serviceLevel` should halve the new total of 8 back to 4 and leave distance at 3, which matches the existing assertions. The speed > 1 guard and integer halving make these numbers exact. An end-to-end test should place a mine and a factory, advance a month, and expect speed 1 and `cargoLoad` 2. It should then add a farm and check the next month's expenses.